On the sudden rise/fall market screen, changing the filters (market type, up/down type, day type and so on) while an earlier request is still out can leave the list showing the wrong data. The reply to the older request arrives and gets applied as if it belonged to the current filters, so rows and status can flip back to a previous selection. The screen should only ever show the answer to the most recent request, so the list always matches what the user has picked.

Right now the activity builds a DSO310050_SEND from the current filters and hands it off. When a reply arrives, the runnable only checks isConnected and whether the packet is longer than 21 bytes, then decodes it into rows and status. Every reply reaches the latest listener, so an answer to a request sent before the filters changed is treated exactly like the current one. That is the race. Whichever reply lands last wins, even if it belongs to old filters. Each send packet's header already carries a requestKey, and the reply echoes it back. So I'll remember the key of the last request sent in a field, read the key from the incoming packet's JPacketHeader, and return early on a mismatch. I prefer this to cancelling the listener or adding a sequence counter of my own, because the key already travels with the packet.

The check runs inside the runnable, probably posted to the UI thread, before the 21-byte length test. That means stale short replies are dropped as well. Load-more requests also refresh the key, so an older page arriving late gets discarded too. The sibling market screens need the same guard, and where the field is read on the socket thread it should be volatile. A test should send two requests with different filters, deliver the first reply after the second request, and check that only the second reply's rows appear.